When a page is closed and the view goes back, the flipper can go on showing a stale index instead of the page underneath. The test helper hides this by forcing the last child to be shown. Closing a page should itself reveal the previous page, and the tests should check that through ordinary navigation.

In BasePage, when not pushing, the current view is removed from the flipper and nothing else happens. The test's page() helper has to call setDisplayedChild(getChildCount() - 1) before every getCurrentView(). Its comment blames Robolectric's flipper for keeping its index when a page is removed. So the production code never says which child should be visible after a removal. It leans on the flipper's own index handling, which is probably not reliable. I'll have BasePage set the displayed child to the last remaining one right after the removeView. That is the page below, since pages are stacked by appending. The fix then belongs to the app and not only to the tests.

With that in place, page() can just return getCurrentView(), and its comment goes away. The profile test should stop counting children and reading getChildAt(0). It should call hall.goBack() and assert that page() shows "对战大厅". That pins down the real behaviour: going back really shows the hall. It is worth a look whether removing the very last child, which leaves zero children, could reach this path with an index of -1.